The moment detail screen has fallen out of step with the APIs it depends on. Its translate view now takes its click and state-change handlers as properties and has renamed binding and reset calls. The moment view model exposes its live data as properties and has renamed the wear-medal query. The stat helper's comment-report method has also been renamed. Update the detail screen to the current names so it builds again, with translation, commenting, warnings, topic display and medal tags behaving exactly as before. The edit screen needs the same alignment for its release report and medal query.

Today the detail activity wires the translate view with setter calls, setOnTranslateClick and setOnTranslateStateChange. It rebinds with setDynamic(dynamic, 1) and clears with clearTranslation. It reads view model data through getter methods: getCommentData, getWarningData, getDynamicDetail, getTopicDetail and getWearMedals. It reads the warning's getMsg and getSchemeRoute. It queries medals with queryUserWearMedals and reports comments through StatHelper.reportCommentDynamic. The collaborators now present these differently, so each call site has to follow.

The cause is purely a naming and shape mismatch. The translate view takes onTranslateClick and onTranslateStateChange as assignable function properties, and offers bind and resetTranslated. The view model exposes commentData, warningData, dynamicDetail, topicDetail and wearMedals as properties, probably LiveData. DynamicWarningData exposes msg and schemeRoute. The medal query is queryUserWearMedalsList. StatHelper calls the comment report reportReleaseComment, and the edit screen's release report becomes reportReleaseDynamic. I update the call sites rather than add compatibility shims on the collaborators. Keeping the old names alive next to the new ones would leave two spellings of every entry point and invite drift.

The main risk is ordering and state, not the renames themselves. In the translate click handler, isTranslating has to be set before translateText runs. The callback must clear it afterwards whatever the response is, and a null response must leave msgTranslation untouched and skip the rebind. Only a non-null response stores the translation and calls bind(dynamic, 1). The state-change handler still reads msgTranslation and only flips the display when one exists. When the view is shown in bindDynamic, it still gets bind with the same second argument, 1. The manual reset path simply swaps clearTranslation for resetTranslated.

For the comment observer, the report arguments stay the same: dynamicId, the new cid, isSetTopic and the topic name. isSetTopic is 1 only when topicVo's id is strictly greater than 0, with a missing topic counting as 0, and the name falls back to an empty string. The medal observer still appends wrappers only for index < 5, after the dress titles. In the path that binds a serialized dynamic, the medal query must stay after bindDynamic, since that is what sets uid. The dynamicDetail observer only queries medals when loadedById is set, so the two paths do not both fire it for the same load. The force-unwraps on the topic and medal values (it!! and wearMedals!!) carry over unchanged. I am not changing their null handling here.

Outside this file, the edit screen uses the same view model and helper, so it needs the same treatment. queryUserWearMedals becomes queryUserWearMedalsList there, and the release report becomes reportReleaseDynamic with the same topicId > 0 flag and name fallback. Other callers of the old StatHelper names, the old translate view methods or the old view model getters probably exist elsewhere. A project-wide search for each old name still needs doing before I call this complete.

A test should pin down behaviour, since the renames are checked by the compiler. A null translate response should clear isTranslating while keeping the previous msgTranslation. A non-null response should store the translation and rebind the view. The comment report should pass 1 for a topic with a positive id and 0 otherwise, and should pass an empty name when there is no topic. The medal list should cap at five entries. The medal query should receive the uid set by bindDynamic, not a stale value.